The base adapter API and its shared helpers have been renamed: the parameter accessor, the event dispatch call, the WebView lookup helper and the dynamic poller entry point all have new names. The Vungle interstitial adapter still calls the old names, so it no longer compiles against the updated base class, and that blocks the whole build. The adapter needs to follow the renamed API while behaving exactly as before. It should still publish the activity-displayed event, register the ad WebView directly or through polling, build its wrapper, and report "not verified" on load.

In VungleInterstitialAd, the display path picks the current activity. That is adObjectRef if it is already an Activity, otherwise ReflectionUtils.getCurrentActivity(). The code dispatches ON_AD_ACTIVITY_DISPLAYED through getEventDispatcher().dispatch, attaches the activity to adWrapper, and looks for a WebView with WebViewUtils.findWebView. If a WebView is found, it is registered at once. If not, DynamicPoller.Companion.poll starts with a PollerConfig built from adUnit.getDynamicWvConfig(), the scope from getParams(), and two identifying strings. prepareAd and onAdLoaded also read the ad holder, mediator extra data, listener and bidding flag through getParams().

The base class and shared utilities this adapter depends on have moved to new names. The other adapters (AppLovin, IronSource) are being updated the same way. Parameters come from getAdNetworkParams(), events go out through getEventListener().publish, the WebView lookup lives in WebViewFinder, and the poller companion exposes create rather than poll. Nothing in this adapter's logic is wrong. The old call sites simply stop resolving, so this is a mechanical rename.

I considered keeping thin deprecated aliases in the base class so adapters could migrate gradually. The sibling adapters are switching directly to the new names, though, and mixing old and new names across adapters would only add confusion. So I'm updating every call site here. That covers the event publish, both WebView lookups (the immediate one and the poller's supplier lambda), the poller entry point, the scope passed to PollerConfig, the ad holder cast to VungleMetaDataExtractor in prepareAd, and the reporter and every params-derived argument to reportNotVerified.

The main thing to check is that poll becoming create keeps the same semantics. The arguments are unchanged: the same PollerConfig fields, the supplier, and a callback that registers the WebView and returns Unit.INSTANCE. Whether create also starts polling, and isn't just a constructor, still needs a look at the poller's definition. If it only builds the poller, the display path would silently stop finding late WebViews. The order of events must also stay the same: publish the activity-displayed event, attach the activity to the wrapper, then look for the WebView. The identifying strings "VungleInterstitialMraidAdNetwork_dmp_pref_key" and "VungleInterstitialMraidAdNetwork" must stay as they are, because they probably key stored poller state.

A test should check three things about display. ON_AD_ACTIVITY_DISPLAYED is published with the resolved activity, both when adObjectRef is an Activity and when it is not. A WebView found immediately is registered without any polling. When no WebView is found, a poller is actually created with the config values from getDynamicWvConfig, and its result gets registered. For onAdLoaded, a test should confirm reportNotVerified still receives the ad object ref, AdFormat.INTERSTITIAL, AdSdk.VUNGLE, the ad unit, AD_VALIDATED_ON_DISPLAY, the listener and the in-app bidding value from the renamed params accessor.